In the course detail adapter, tapping a photo row sometimes opens the wrong image or a wrong index. The list of photo URLs grows with every bind, so scrolling and rebinding leave it out of step with the data. The photo list should always match the photo rows in data order.

Right now, each time a type 4 row is bound, `imageUrls` gets that row's url appended, with a blank string when url is null. RecyclerView binds rows in scroll order and rebinds them as they come back into view, so the list fills with duplicates in an order that has nothing to do with `mData`. `onPhotoClick` reports where the clicked row's url sits in this list, so that position drifts once the user scrolls. I could try to dedupe, or add only on first bind, but neither fixes the order.

The simplest correct fix is to clear `imageUrls` on every photo bind and rebuild it from `mData`, keeping the type 4 items in data order and mapping a null url to "". That stays correct after data updates too. The cost is a pass over `mData` on each photo bind, which is fine for a detail page. Rows that share a url still give an ambiguous position, and `onPhotoClick` probably needs a check for that. A test should bind photo rows out of order and repeatedly, then check the list equals the photo urls in data order, blanks included.